The pay screen's presenter can keep calling into a detached or destroyed view. It records only the most recent subscription, so when several requests are in flight, detaching cancels just the last one. The others still deliver results, and queued status-poll callbacks still run after the screen is gone. The postcard payment callbacks also call the view without checking for null, so they can crash. On top of that, when loading recharge channels fails, the view is never told, and the screen gets no result at all. All requests and polls should stop on detach, and channel-loading failures should reach the view.

Right now every observer in PayPresenter stores its Disposable in the single `disposable` field from `onSubscribe`, and the separate PayStatusObserver does the same through `presenter.disposable`. `detachView` disposes only that field. Each new subscription overwrites the one before it, so if two or more requests overlap, only the latest is cancelled on detach. The rest keep running and call back into the presenter after the view is gone. The presenter also uses a `handler` to drive the status polling bounded by `pollCount`, and detach never clears it. A poll posted before detach can therefore still fire afterwards and start a new query.

The fix is to track every subscription, not just the last one. A CompositeDisposable held by the presenter fits this well. Each `onSubscribe` adds its Disposable to it, and `detachView` calls `clear()`. I use `clear()` and not `dispose()` because a disposed composite would immediately dispose anything added later. If the same presenter is attached again, new requests would be killed at birth. With `clear()` it can be reused.

I keep the `disposable` field and its existing dispose check. PayStatusObserver's comment says the field is stored so that detach can dispose the current query, and other code may read it, so removing it is riskier than leaving it alone. PayStatusObserver lives in another file, so it also has to add its Disposable to the composite. Otherwise status queries would escape the new tracking. That means the composite needs package-level visibility, like `disposable`, and it should be final. I also call `handler.removeCallbacksAndMessages(null)` when the handler is non-null, which drops any pending poll runnables.

There are two correctness holes besides the disposal issue. The postcard payment `onNext` and `onError` call `getView()` with no null check, and a comment even admits this. Every other callback guards against a null view, so I add the same guard there. In the recharge-channel request, the failure branch of `onNext` and the `onError` branch check for a view and then do nothing, so a failed load is invisible to the user. Both should call `showRechargeChannels(null, false, ...)` with the generic error string `R.string.af`, so the view can leave its loading state and show an error.

Some edge cases need care. A subscription might complete before detach. Adding it to the composite is harmless, and the composite then holds an already-finished Disposable until `clear()` runs. In a long session that means many entries build up. A cleaner version would remove each one on terminal events, but the count per screen is small, so I accept this for now. If the handler is created lazily it may be null at detach, which is why the null check is there. The remaining null checks on `getView()` still cover any callback that slips through between `super.detachView()` and the clearing.

Tests should cover these behaviours. Start two overlapping requests, detach, and confirm neither one's view callback fires. After detach, confirm that queued poll messages never run and that PayStatusObserver's subscription is disposed. Confirm that a postcard response arriving with a null view does not throw. Finally, confirm that both a failed channel response and a channel error call `showRechargeChannels` with success false and the error string.